The battle script class no longer fits the rest of the game. The script-op type it builds and consumes has a new name elsewhere, so its frame chains and handler overrides no longer match the base character class. It also still calls game-manager entry points for effects, game state and input that other code has moved away from. The class should again build and behave as before: scripted frames, spawned sparks and following effects, entering the boss sequence, and waiting for the intro dialog to close. Without this, battles that use the script are broken.

BattleScript keeps about twenty script-op fields (startOp through stageOp). It builds numbered frames by wrapping those ops into a StepSequence with toChain, then registers each frame. linkOp copies each op through copyOp, which carries over only data and slot. It sets level to -1 on the last op in a chain and points the others at their successor. The class then dispatches on slot in onCommandStart and canContinue, using helpers such as runSpawn/checkSpawn, runMove/checkMove and runWait/checkWait. Everything is typed on Command.

The neighbouring classes (Character, EnemyActor, Unit) now use Record for the same thing. That covers processCommand, onCommandStart, canContinue, applyCommandArgs, the step helpers, and the static boolToInt and intToBool. My overrides of onCommandStart(Command) and canContinue(Command) no longer override anything. The base-class Record versions would quietly run instead, returning true and doing nothing, and every field and factory typed Command would fail to resolve. I could keep a Command alias around, but this is a type rename across the whole project. A second name for the same object would only blur which signature the overrides must match. So I rename the type in every field, array literal, parameter, local and factory: newWaitOp, setSetOp, newTimedOp, newIdleOp, newMoveOp and newWaitTimedOp. The slot numbers 301, 304, 305, 307, 309 and 310 and the data layouts stay exactly as they are.

The second part is the GameManager calls. Going forward, checkIdle attaches the effect with attachEffect((byte) 30, getDirection(), this).setTimer(-1) and restoreScene clears it with removeEffect((byte) 30). The spark bursts use spawnEffect with the same arguments, and the four-spark loop keeps the returned Mob for setOffsetX. startSequence moves to state 5 through changeState((byte) 5). Case 4 of the sequence waits on isDialogActive() and no longer reads keyState.isDown(). Before relying on them I still need to check these manager methods' signatures and return types: that attachEffect returns something with setTimer, that spawnEffect returns a Mob, and that changeState takes a byte. GameManager's update now drives its lists one by one (player, enemies, enemyActors, events, enemy) rather than one shared actors vector. I should confirm that effects spawned here land in effectList, which update still loops over.

The isDialogActive change is more than a rename. Before, the sequence left case 4 once the key was no longer down. Now it leaves once no dialog is open, which fits startSequence putting the game into state 5 and then waiting. I should probably confirm that state 5 is the dialog state so the wait cannot hang. Otherwise the case 4 exit, setState((byte) 80) and subState = 1, stays the same.

Edge cases: copyOp shares the data array rather than cloning it. runMove writes data[1] through the copy, which therefore also changes the template op. That behaviour is unchanged and the rename leaves it alone. Single-op chains such as frames 1, 5, 6, 9, 11 and 52 must still end up with level -1 on their only op.

A test should build the script and check a few things. Each registered frame's chain should hold ops with the expected slots in order, with the final op at level -1. Overridden onCommandStart and canContinue should actually be reached through processCommand. The spark spawns in the burst loop, four of them, should add effects. startSequence should leave subState at 4 and move the game to state 5. Case 4 should hold while a dialog is active and move to state 80 once it closes.